The category list adapter does not line up with the RecyclerView, Glide and AndroidX annotation APIs the project uses. It extends a base class, overrides methods and calls helpers under short, unclear names that do not match those libraries, so it probably does not build, or does not override the methods the list actually calls. The adapter should use the standard adapter, view holder, notification and image-loading calls, with the usual non-null annotations, while showing and reporting category items as it does today. This matters because the category screen depends on the adapter working and being maintainable.

Right now CategoryAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.z. It overrides methods named b (twice, for creating and binding) and a (for the count), calls e(1) and b(1, items.size()) after removing an entry, hides the "Magic" row through holder.q, and loads thumbnails through e.f.a.d_2.a(activity)...a(holder.thumbnail). Parameters carry an @H annotation imported from d.b.H. None of these names match the RecyclerView, Glide or androidx.annotation APIs, so the class probably does not compile against them. Even where something resolves, RecyclerView would never call a method named b or a in place of onCreateViewHolder, onBindViewHolder or getItemCount.

The fix is to map each name to the real API by its role. The base class becomes RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The create method becomes onCreateViewHolder, the bind method onBindViewHolder, and the count getItemCount. The notify calls after items.remove(1) become notifyItemRemoved(1) and notifyItemRangeChanged(1, items.size()), which fits the comment that says the entry at position 1 is dropped and the positions after it are refreshed. holder.q is the holder's root view, so it becomes holder.itemView. The loader chain becomes Glide.with(activity).load(...).into(holder.thumbnail). @H becomes @NonNull. I considered leaving the odd names in place and adding a thin wrapper base class, but that only hides the mismatch. Using the standard names lets the framework dispatch to these overrides and makes the class readable.

I want behavior to stay where it is in this pass. The load URL is still PrefsManager.getDataUrl() plus item.getImage(). The "Magic" branch still only sets GONE. The click listener is still CategoryClickListener built with this, position and item. The removal in onCreateViewHolder is unusual and probably needs its own look, but it is a behavior question separate from fixing the names. The Javadoc on the count method points at b(ViewGroup, int), so it has to name onCreateViewHolder.

The same mismatch runs through GifAdapter and StoreAdapter: a_2, z, b, a, d(), the d.b.H annotation and the d_2 loader. They need the same mapping, with d() becoming notifyDataSetChanged(). I should keep the mapping consistent across files so the Glide and annotation imports match everywhere. Any remaining reference to d.b.H or e.f.a.d_2 elsewhere in the project still needs a search.

A test should first confirm that the project builds. It should then check that a RecyclerView using this adapter actually calls getItemCount, onCreateViewHolder and onBindViewHolder, for example under Robolectric with a small list. That test should pin down that a non-"Magic" row gets its name text and that a thumbnail click reports the bound position and the item's auto id. It should also check that a "Magic" row's itemView is GONE.